The `pager` field of the pager controls binding holds the previous-page image button, not the page view. Code that reaches for `pager` to set an adapter or listen for page changes gets a button. `pager` should be the pager view itself, so those users work.

Today the constructor of `PagerControlsBinding` takes two image buttons and a `ViewPager2`. It stores the first button in both `pager` and `prevButton`, and `pager` is typed `AppCompatImageButton`. The comment "pager under the name its users read it by" suggests `pager` was meant as a usable alias. In fact it aliases the wrong view. `pageModel` already holds the `ViewPager2`.

One option is to leave `pager` alone and point callers at `pageModel`. But users read `pager`, and the name should mean the pager. So I retype `pager` as `ViewPager2` and assign it `paramViewPager2`. It then refers to the same view as `pageModel`, and `prevButton` and `nextButton` stay as they are. I also reword the comment on `prevButton` to say it is the first button, the previous-page button.

The survey result binding now extends this class and passes `prevButton`, `nextButton` and `pager` through. Any caller that treated `pager` as a button needs a look, and the compiler should flag most of them. A test should check three things:
- `pager` is the passed `ViewPager2`, identical to `pageModel`.
- `prevButton` and `nextButton` are the first and second buttons.
- `pager` is no longer the previous-page button.